When the server status reports failure, GridResultPoster shows the message on the grid view. Afterwards it builds a list of maps holding the text, which nothing ever reads. Remove that dead work so the failure path only does what it needs to.

In run(), GridResultPoster calls fetchTask.gridView.showMessage with the activity from CListGridView.getActivity and ret. Then it creates an ArrayList of maps and puts text under the "text" key. That list is a local that is never returned, stored or passed on, so it is thrown away as soon as run() ends. The showMessage call is the whole effect, and the rest is leftover allocation that makes readers wonder what it is for. I delete those four lines and the ArrayList, HashMap and Map imports, which have no other use here. I keep the showMessage call exactly as it is.

The text field may no longer be read anywhere in the class. I still need to check its other uses before deciding whether to drop it and its constructor argument. For now I leave it, because constructor callers probably pass it. I follow the same cleanup style as the local-variable inlining in SearchPageLoader. A test should confirm that a failure status still reaches showMessage with the same ret.